The view that shows the activity-entrance bar fails to compile against the reworked home-page plugin APIs. The plugin service manager now exposes its router service as a property. The web-activity view model now exposes its entrances LiveData as a property that holds a map with non-null keys and values. This view still uses the old accessor calls and the old nullable map types. It needs to build against the new APIs and still behave the same way. The bar should appear, refresh and be removed exactly as it does today, and teenager mode should still be respected.

Right now the view gets the teenager-mode service through `HomePagePluginServiceManager.instance.getRouterService2()`. It reads the entrances through `WebActDataViewModel.getActEntrancesLiveData()`. Everywhere it handles a `Map<Long?,WebActInfo?>`: the observer's generic type, `onChanged`, `handleWebActInfoChanged`, `createShowActBarFragment` and `setRefreshActBarFragment`. Around this view, the manager now offers `routerService` and the view model offers `mActEntrancesLiveData`, and the map is probably typed `Map<Long,WebActInfo>`. Other call sites such as TaskRewardView and MakeMoneyTabFragment are moving to the same property style, so this file is simply behind.

The fix is to switch to the property accessors and to use `Map<Long,WebActInfo>` all the way down. I could keep the nullable types and adapt at the edge with a cast or a copying map. That would hide a real type mismatch. Because Java's `Observer` is invariant in Kotlin, an `Observer<Map<Long?,WebActInfo?>?>` probably won't even match the LiveData's element type. Tightening the types also lets the helpers drop any defensive handling of null keys or values. I still need to check that nothing inside the two fragment helpers relied on that.

The behaviour must stay the same. The teenager-mode read still happens once at first attach, and a missing service counts as off. The first read only creates the bar when a map is already present and non-empty. A null or empty map from the observer still removes the fragment. The observer stays tied to the host fragment's lifecycle. The outer map stays nullable (`Map<Long,WebActInfo>?`), so the null-removal branch keeps working. I also need to check what `setRefreshActBarFragment` passes to the H5ActivityFragment. If that fragment's setter still expects the nullable map type, it needs the same update. Its exact signature still needs a look.

A test should build the view against the new view model. It should check the first-attach cases: no map means no bar, and a non-empty map creates the bar. It should then push a non-empty map, then an empty map, then null through the LiveData. The fragment should be created or refreshed first and removed in the last two cases. It should also check that nothing happens when the container is missing or teenager mode is on.